The speed-up and signal-boost screen tests each have their own copy of the "server fails" check. The copies already differ in assertion order and in the test name. One says "one toast", the other says "a toast". Both screens should be held to the same promise: the screen closes, shows exactly one failure toast with its own message, and opens nothing. Keeping this in one place stops the two from drifting further apart.

Right now WifiSpeedUpActivityTest and WifiSignalUpActivityTest each set the server failing inside a try/finally. Each builds its activity with Robolectric and waits up to 15,000 ms of runUntil for isFinishing. Then each advances 4,000 ms, checks shownToastCount is 1, checks the latest toast text against its fail string, and asserts nextStartedActivity is null. The only real differences are the activity class and the string resource. The order differs too: the signal test checks the toast text before advancing, and the speed-up test checks it after. The signal test's name also says "a toast" rather than "one toast".

I'll move this into TestSupport, which already holds server, runUntil and advance, as a function taking the screen class and the fail text resource. I'll check the text right after the activity finishes and before advancing, the way the signal test does. That pins down that the toast is already up when the screen closes. After that, advancing and counting exactly one toast catches a late duplicate. The finally block must reset setFailing so later tests see a working server. Both tests then call the helper, and the signal test gets renamed to match. Their now-unused assertNull and ShadowToast imports go. TestSupport needs Activity, Robolectric, ShadowToast and the assert imports.